The hashtag collection code is hard to read and maintain. The storage helper that holds saved hashtag collections goes by the unclear name j_2, its read method is YJKfr, and its context field is aux. That last one has to be cast back to Context wherever it is used. Callers such as the tag delete listener should read plainly, with descriptive names and no casts, and behaviour should not change.

Right now TagActionListener's default branch handles removal. It takes adapter.prefsHelper, which is typed j_2, and reads the collection with YJKfr(). It walks the JSONArray to drop the entry, then takes the context with a cast, (Context) prefsHelper.aux. With that context it writes the array back under "hashTagCollection" in the package-named SharedPreferences using apply(), and then re-reads the list with YJKfr() for the adapter. Every name here hides what it means, and the cast suggests aux isn't declared as a Context. I'm renaming the class to HashtagCollectionStore, the method to savedCollections(), and the field to a typed context. That drops the cast.

This isn't limited to one file. The renamed type also appears in CollectionAdapter, HashtagCollectionsActivity and HashTagActivity, so their imports, field types and constructor calls all have to be updated. The same cleanup covers NJJhy_2, which becomes HashtagSearch and gets typed httpClient and mainHandler fields that TaskRunnable then uses without casts. The saved key, the apply() behaviour and the re-read after saving should all stay as they are. A test should check that deleting an entry still writes the reduced array and refreshes the adapter from the store.